Opening another version (HD, UHD, 3D) of a movie works as two separate back-stack steps. The screen can briefly fall back before the new version appears, and the wrong entry can get dropped. The chosen version should replace the open movie's detail screen in one step, so Back returns to where the user came from.

Today `openVersion` returns early when `versionId == movieKey`. Otherwise it calls `navController.popBackStack()` and then `navigate("movie_detail/$versionId")`. The pop removes whatever entry is on top, whether or not it is this movie's detail route. Between the two calls the controller also settles on the previous destination for a moment. I want a single `navigate` to `movie_detail/$versionId` whose options pop up to `movie_detail/$movieKey`, inclusive, so the swap targets that exact entry.

The app's zero-argument actions go through the app-side `DispatchLambda3` switch, so I'll add this as kind 4 there. Its builder is a `NavigationOptions` function that calls `popUpTo` on the movie's route. The other `DispatchLambda3` gives up its cases 4 and 10, and both classes' comments need updating so the kinds stay in sync. The early return stays in place.

Open questions:
- Does `MediaItemMapper(10)` really set inclusive? That needs a check.
- Does `popUpTo` with a concrete route string match the registered `movie_detail/{…}` pattern? That also needs a look.
- If the movie's entry isn't on the stack, the pop probably does nothing.

A test should open a version from a detail screen and assert two things: the new version is on top, and Back lands on the screen below the original movie, not on the movie itself.